The Sektekomik search screen (cariSekte) is hard to read and maintain. Its image loader setup, its relative-time helper and the way it fills MangaSummary rows all go through unclear single-letter names like d_2, e_2, c_2 and a(…) through k(…). Nobody can tell which option is being set or which field gets which value. The same is true of the other per-language search screens. The screen should read in the image library's and PrettyTime's public vocabulary, with named MangaSummary setters. The search results, thumbnails and ad slot must behave exactly as they do now.

Right now cariSekte builds its display options with a chain of a(true).b(true).c(true).d(true), then a bitmap config of RGB_565 and a scale type of NONE_SAFE. It builds the loader configuration with a(3).b(3).a(), a file-name generator object, a FIFO order and the display options, then initialises the singleton returned by d_2.a(). In the cursor loop it fills each MangaSummary through eleven one-letter setters. At counter == 7 it inserts an "ads_" placeholder and calls moveToPrevious so the real row is picked up next. The logic is fine, but the names tell a reader nothing, and they probably don't match the library artifacts the project wants to build against.

The need is purely about readability and tying the code to documented APIs. Every opaque call has to become the matching public call: ImageLoader.getInstance and init, ImageLoaderConfiguration.Builder with threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.FIFO, and defaultDisplayImageOptions. DisplayImageOptions.Builder becomes resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and imageScaleType, and c_2 becomes PrettyTime.

The riskiest part is the order of the four boolean setters. They all take true, so a wrong mapping would still compile and would silently change caching or EXIF handling. I map them in order: the first to resetViewBeforeLoading, the second to cacheInMemory, the third to cacheOnDisk and the fourth to considerExifParams. I keep every value as it is today: 3 threads, priority 3, FIFO, RGB_565, NONE_SAFE. The two terminal calls, a() on the options builder and b() on the config builder, both become build(). For MangaSummary, the order a through k maps onto judul, hiddenKomik, gambar, pengarang, read, status, published, genre, summary, hiddenChapter and rilis, matching the arguments already passed.

The duplicated setup across cariSekte, cariSpanyol, cariPortugal and cariMangacan suggests pulling it into one shared helper. I'm not doing that here. Moving initialisation would change when init runs relative to onCreate, and the goal is a pure rename with no behaviour shift. I also leave the per-onCreate init call in place. Calling init again on an already-configured singleton is probably ignored with a warning, as it is today. The ad-placeholder branch, with its counter check and moveToPrevious, stays exactly as it is.

Other code has to move together with this. The sibling search activities get the same treatment so the project compiles consistently. MangaSummary must expose setJudul through setRilis under those names, and that class and its adapters still need a look. The build dependencies must provide the nostra13 and PrettyTime classes under their public names, which I'll confirm in the Gradle setup.

A test should run a search that returns at least eight matching rows. It should check that index 6 holds the placeholder, with judul and hiddenKomik both "ads_7", and that no real row is lost or duplicated around it. It should also check that each real item's fields land in the right place, for example that gambar is not swapped with pengarang. A smaller check should confirm that the ImageLoader singleton reports as initialised after the activity starts and that thumbnails still load.